Three webapp tests (the core edit job test, the text-marker job test and the notes job test) each hand-build a multipart/form-data upload to a JSF page. Each one fetches the view state itself, assembles boundaries and field parts, and posts the result its own way. The copies differ, and one builds the body as a String, so it cannot carry arbitrary bytes. I want one shared way in the test support to submit a JSF upload form like a browser does.

Right now CoreEditJobTest.upload reads the view state from edit.jsf and builds the body in a StringBuilder with the boundary "b". It lists the form, button and extra fields by hand, puts the HTML in as text, and sends it through WebappTestSupport.post as a String. TextmarkerJobTest does the same with a ByteArrayOutputStream and its own HttpURLConnection. NotesJobTest uses a nanoTime boundary. post and send in the support class only take String bodies and encode them as UTF-8, which is why the text-marker test went around them for binary content.

So I'll change send to take byte[]. post keeps its String signature and encodes the body before passing it on. I'll add an upload method next to submit. It takes the path, form id, button name, file field, file name, content type, content bytes and extra name/value pairs. It writes the form, button and javax.faces.ViewState parts, then the extra fields, then the file, using a fixed boundary. Like submit, it strips any query from the path before posting. Here the caller encodes the HTML as UTF-8 and passes "event", "edit_action", "mode", "title" and "aliasChain" as extra fields. The button value is now its own name rather than "Upload", so I should check that JSF only needs the parameter to be present. The assertion that the page lists the title still pins the behaviour down.